After a visitor books a car with a new-energy (8-character) plate on the visitor registration screen, the form clears but stays in new-energy mode. Booking an ordinary 7-character plate next then fails instead of succeeding. The cleared form should accept an ordinary plate, as a fresh form does. Separately, when loading the visit configuration fails, the screen should show the no-network view with a working retry, not hang with only a toast.

In `VisitorRigistActivity`, tapping `ll_plate_change` switches the plate boxes to new-energy mode through `plateMode` and `visitPlateMode`. Once a booking succeeds, the form is refilled through `applyVisitConfig`, probably by way of `loadVisitConfig`, but neither field is reset there. So the next entry is still checked as an 8-character plate and a 7-character one like 豫B23456 is rejected. I will set both modes to 0 at the start of `applyVisitConfig`, so every fresh apply starts in ordinary mode. That is better than resetting them in the submit-success path, which would miss other ways into the form. The place that calls `fillPlateBoxes(0, llCarPlateNum)` should pass `plateMode`, so the boxes follow the current mode instead of a hard-coded value.

While here, the `onError` path for the config request leaves the loading view and dialogs up and only shows "网络异常". I will restore `fl_root`, hide the loading view and dialogs, and show `llNoNet`. The retry on `ll_no_net` should reload the config when `parkId > -1`, and call `loadParks` otherwise. A successful config load hides `llNoNet` again. The test books 豫AD12345 in new-energy mode, waits for "车辆预约成功！", then types 豫B23456 and expects the same success toast.